The project is moving to a newer OkHttp, and our request-logging lines no longer build against it. In the team and policy sync code and the config request, the debug logs that print a request's method, headers and URL still call the old accessor-method style. The code must compile against the new library and keep logging exactly the same details.

Before each call is enqueued or executed, PolicySync builds a Retrofit call (getTeamsWithPolicies, getPoliciesForTeam) and logs teamsCall.request().method(), headers() and url(). VOConfigRequest does the same with its config call. The OkHttp version we are moving to exposes method, headers and url on Request as Kotlin properties. Calling them as functions from Kotlin is probably a deprecation error there, so these lines break the build. The fix is to read them as properties in every one of these log statements. I'm keeping the concatenated message format instead of rewriting the logging, because the goal is only compatibility, not a behaviour change.

The printed text should not change, since the properties return the same objects. Other call sites probably use the same accessor style: response.code(), body(), and similar calls on Response. I still need to grep for those, since they likely need the same treatment. A compile against the new dependency is the real test. A light check that the debug output still shows the method, headers and URL would confirm the messages are unchanged.